Every network job builds its request URL by appending its own hard-coded endpoint path, such as "user/updatetoken", to the server URL. These paths are scattered across many job classes, so an endpoint cannot be found, audited or renamed in one place. Endpoint paths should be defined centrally, and jobs should refer to them.

Right now UpdateTokenJob.onRun builds its URL by concatenating SharedPreferencesUtil.getServerUrl() with the literal "user/updatetoken". Sibling jobs do the same with their own literals: GetUserInfoJob, AddFriendJob, RemoveFriendJob, DeletePostJob, CommentPostJob, RentMapQueryJob and others. Some extend Job and some extend BaseNetworkJob, but the pattern is identical. Renaming an endpoint today means hunting through every job. I'll move each path into a named field on the existing Constants class in utilities, import it in each job, and keep the server-URL prefix logic where it is. I could push URL building into BaseNetworkJob, but UpdateTokenJob and GetUserInfoJob extend plain Job, so a shared constants holder covers both kinds of job.

The main risk is a typo. Each constant must carry exactly the same string as the literal it replaces, including the lack of a leading slash, or requests will silently go to the wrong path. Request parameters such as the "token" field stay unchanged. A small test asserting that each constant equals its previous literal, for example that UPDATE_TOKEN_URL is "user/updatetoken", would catch any drift.